The bill detail screen is out of step with the libraries and base activity it builds on. Its status-bar setup, tab-listener overrides and permission callbacks use short, unclear names, or names like onSelectTab, that probably no longer line up with ImmersionBar, the tab layout listener or BaseKotlinActivity. Its presenter type argument is also nullable, unlike the sibling screens. The screen should build cleanly against those APIs and behave as intended: a white status bar with dark font that fits system windows, a black navigation bar, and the pager following the selected tab.

Right now initLayout gets its bar config from ImmersionBar.Y2(this) and chains D1, p2, C2, P, Z and P0. Going by the arguments (white, true, true, black) and the matching calls in sibling screens, these look like the reset, status-bar colour, dark font, fits-system-windows, navigation-bar colour and apply steps. The names themselves are unclear. The tab listener overrides a and b, and the tab-select one sets mvp_bill_detail.currentItem. The class also overrides onSelectTab and onUnselectTab, which probably match nothing the base class or View2 asks for. The rationale callbacks the other activities implement are missing here.

I'll swap each call for the library's descriptive method, keeping the same order and arguments: with, reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init. The tab listener becomes onTabReselect, which stays empty because reselecting does nothing, and onTabSelect, which keeps driving the pager. The stray onSelectTab and onUnselectTab give way to onRationaleAccepted and onRationaleDenied, matching SetupActivity, StarActivity, BindAliActivity and the rest. I'm not adding a local alias or wrapper for the old names. Using the library's own names keeps this screen consistent with its siblings, which are moving the same way.

The generic argument becomes BillDetailContract.Presenter, non-null, like the other screens. Any code that relies on the nullable type argument still needs a look. Where mPresenter is used as nullable in this file, it should still be handled that way. A test should check that choosing a tab moves the pager to that position, that reselecting leaves it unchanged, and that the bar styling still ends in the applying call.